DealLogoutUtil reaches the RxTool helpers through one-letter names: o.d, o.c, a.a and a.h. Nobody reading the logout code can tell what these calls do. The same holds for the home, login and splash screens, which call the same library in the same way. I want the logout flow to call the library's ordinary, readable entry points: preference reads and writes, exiting the app, and jumping to a screen while finishing the rest. Logout behaviour must not change. Today this code is hard to review and easy to break, and it needs to match the other screens being cleaned up alongside it.

DealLogoutUtil does two things. First, it clears the badge count and writes false to the "hasLogin" and "hasProtocol" preferences through o.d. It does this before looking at action. Then, if action is 2, it calls a.a, which exits the app. For any other value, including 0 or an unknown one, it calls a.h with LoginActivity, which sends the user to login. The unBindIMEI path works the same way. It reads "otherPageUrl" and "userName" through o.c and posts to the unbind endpoint. Both onFailure and onResponse then do the same thing. With action 2 they exit. Otherwise they read "visitorUrl" and go to LoginActivity when it is null or empty, or to VisitorActivity when it is not.

The problem is purely readability. The one-letter classes and methods say nothing about their purpose. The other files make this worse. There, a string read appears as o.b in some places and o.c in others, and a boolean write appears as o.a in LoginActivity but o.d here. A reader cannot assume that one letter means one operation. I will use RxSPTool.getString and RxSPTool.putBoolean for the preferences. I will use RxActivityTool.exitApp for leaving the app, and RxActivityTool.skipActivityAndFinishAll for the screen jumps, since logout has to clear the back stack rather than finish only the current activity. LoginActivity uses skipActivityAndFinish when it opens home, and keeping that distinction matters. I considered a thin local wrapper around the one-letter calls instead. It would only add a layer, though, and the library already has these named methods, and the sibling screens move to them at the same time.

The risk is mapping a letter to the wrong method. The letters are not consistent across files, so I have to check each call site by what it does, not by its letter. Here a.a sits only on the action == 2 branches, right next to the "退出应用" comment, so it is the exit. a.h always takes an activity class and appears under the "跳转登陆" and "跳转到访客模式界面" comments, so it is the navigate-and-finish-all call. o.d takes a boolean value and o.c returns a String that is compared against null and empty. I also still need to confirm that the library version on the build path really exposes these named classes and their signatures.

None of the control flow changes. The preference writes stay ahead of the branch, so they still happen for every action. Leaving still never depends on whether the unbind succeeded, because both callbacks keep identical navigation. An empty or missing visitorUrl still falls back to login. The imports swap the two one-letter classes for RxActivityTool and RxSPTool. The CookieManager and OkHttp parts stay as they are. The other screens receive the same treatment in parallel, so all of these screens end up calling the RxTool library by the same names.

A test should check five things. Action 2 exits the app. Action 1, action 0 and an arbitrary other value all land on LoginActivity with the activity stack cleared. "hasLogin" and "hasProtocol" read back as false after any call. In the unbind flow, a network failure and a response of any status lead to the same destination. And visitorUrl set to null, to "", and to a real value picks login, login and visitor respectively.